With shuffle on, tapping a song in the playlist should keep the shuffled round going from that song, not break it. The round should also hold its place when songs are removed, including the one now playing, or added while it plays. Today the only check covers removing a song further on in the round, so tapping, dropping the current song and adding songs can lose the listener's place.

The current test in PlaylistTest shuffles a, b, c and pins the random order to 2, 0, 1 through holder.setRandom. It skips once to reach c, removes a, then expects b. That only proves that removing a song still ahead in the round leaves the rest intact. The paths I worry about are not covered. A SongClickedEvent while shuffled probably re-derives the position from the plain playlist index or starts a fresh round. Removing the song now playing may shift the round pointer. Adding a song mid-round may be ignored or reshuffle everything. I need to look at how PlaylistHolder tracks its place to fix any of these.

I want the round to continue from wherever the tapped song sits in the shuffled order. After a removal, the place should be found again by song, not by a stale index. A new song should join what is left of the round rather than restarting it. The random stub returns 0 for length 1 and 2, 0, 1 otherwise, so the test stays deterministic. The test should pin this whole sequence. Tapping index 2 plays c, skip plays a, removing c and skipping plays b, and adding d and skipping plays d.